The click listener that closes our dialogs, and many small ad, UI and parcel classes around it, guard their arguments with a null-check helper whose name, com.bumptech.glide.f_2.j, says nothing about its purpose. It also makes this code look tied to an image-loading library. I want every such guard to use the standard Kotlin runtime parameter check instead. Each check should keep its current argument label, and dialog behaviour should stay the same. The goal is code that reads plainly and doesn't lean on an unclear helper.

Right now every branch of DialogDismissClickListener.onClick passes the dialog and the callback to com.bumptech.glide.f_2.j, with labels such as "$dialog", "$giveUpBack", "$continueBack", "$close" and "$suggestionCallBack". The branch then dismisses the dialog and invokes the block. Judging by how it is called everywhere, f_2.j is probably a not-null parameter check. Its name and package hide that, and whoever reads the code has to go and confirm it.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact label strings, so any failure still names the same argument. I could just rename or wrap f_2, but Intrinsics is the check Kotlin itself uses, it is already on the classpath, and anyone reading it knows what it does. Nothing else in the branches moves. Dismiss still runs before the callback in every case, and the existing comment about the callback running against a closed dialog still holds. The unused count locals stay as they are.

The same substitution goes into the sibling classes: the ad wrappers, the load and refresh listeners, CrashHandler, the reset tasks, the parcel creator and the fragments. Where a file used the short form, I'll change the import. Some files, such as SimpleAdHandler and CrashHandler, keep their f_2 import, and whether it is still used there needs a look. A test should cover two things. Passing null for the dialog or the block makes onClick throw a NullPointerException before anything is dismissed. With valid arguments, each case dismisses the dialog and then invokes the block exactly once.